When an accent colour is read from file, the callback's fallback path handles the result as a list-selection update instead of storing the colour. The live wallpapers therefore never see the loaded accent colour. They should pick up the saved colour once it has been read.

Right now the default branch of the switch in CallbackRunnable's run handling casts target to ListSelection. It writes value into selectedIndex and then calls notifyListeners. The comment there assumes a list index that listeners must see. The callback that reaches this branch probably carries an accent loader as its target, not a list selection. In that case the cast fails, or the colour lands in the wrong place. Either way the wallpapers keep their old colour.

I will cast target to AccentColorLoader and assign value to its accentColor field. There is no loader-side notification step to call. The live wallpapers read accentColor on every frame, so simply storing it is enough. Adding a listener mechanism would duplicate what the frame loop already does. I'll swap the ListSelection import for AccentColorLoader. The local variable keeps the name listSelection, which is misleading but harmless.

I still need to check whether any other caller relies on this default branch with a real ListSelection target, because that path would now break. A test should build the callback with an AccentColorLoader target and a colour value, run it, and assert that accentColor equals that value.